Tapping a scheme link on the system info screen should open the right place: login for tourists, the permission popup for person accounts, and the route from the response for everyone else. Today it is unreliable, and links with no code still trigger a lookup request.

Right now the activity logs the scheme code and always launches a coroutine on Dispatchers.IO that calls apiService.getAnalysisCode, even when queryParameter is null. On success it hops into withContext(Dispatchers.IO) again, so the branch that checks appViewModel.isTourist() and then navigates or shows the permission popup runs off the main thread. Starting activities and showing dialogs from a background thread probably either crashes or fails quietly. runCatching wraps only the request, so a failed request is swallowed and the tap just seems to do nothing.

I'll switch the success block to withContext(Dispatchers.Main), leaving the network call itself on IO. I'll also launch only when queryParameter is non-null, so no pointless request is sent for a link without a code. Failure is still swallowed, as the comment says, and I'm leaving that alone. A test should check that a null code makes no request, and that navigation and the popup run on the main thread for each account type.